BatchCallSuspend in parallel mode doesn't actually run anything in parallel. Each call starts only after the previous one has finished, so a batch takes as long as a sequential one. The calls should run concurrently, and results should still come back in call order.

Right now the loop creates an `async { SuspendBlockCall(call) }` for each call and awaits it right away, before moving on. The coroutines never overlap, and the parallel flag only adds child-coroutine overhead. To fix this, I'll launch every call up front with `calls.map { async { ... } }` and keep the sequential path unchanged. The loop will then walk `calls.withIndex()` and await `started[index]`, so `results` keeps the same order as `calls`. I could collect the results with `awaitAll`, but that would lose the per-iteration `isActive` check, which lets an early break hand the callbacks a partial result list.

There is one edge case. If the loop breaks on cancellation, the remaining deferreds have already started. They are children of the scope, so cancelling it probably cancels them too, but I still need to check that nothing outlives the break. A test should use calls that suspend and show they overlap, for example with total elapsed virtual time. It should also confirm that results come back in input order even when the calls finish out of order.